The home-page tests find the app's "new version" dialog in two different ways. One test scans every shown dialog for the "发现新版本" text, while the "立即更新" click and the other test's checks just take whatever dialog the generic helper returns. If another dialog is also up, the click can land on the wrong window. Both test classes should find the update dialog the same way, and a missing dialog should fail with a clear message.

Right now `updateDialogShown()` in `HomeChecksTest` loops over `ShadowDialog.getShownDialogs()`. It returns true when a dialog is still showing and its decor view texts contain "发现新版本". The test then clicks "立即更新" on `dialog()`, which probably just returns the most recent dialog. So the assertion and the click can refer to different windows. `HomeJobsTest` also calls `dialog()` and only afterwards checks the texts. I want one lookup that returns the showing update dialog, or null when there is none. I'll make it a static helper in `HomeJobsTest`, since that class already holds the update-dialog scenario and gains the `Dialog` and `ShadowDialog` imports for it. `HomeChecksTest` can then call it both for the shown check and for the window it clicks in. I could put it in `AppTest` next to `dialog()`, but the check is specific to the update prompt, and keeping it with the home tests keeps the base class generic.

The lookup has to skip dismissed dialogs, so the `isShowing()` test goes into the shared helper. When several dialogs are open, it must pick the one that carries the version text. `updateDialogShown()` then reduces to a null check. In `HomeJobsTest` I'll assert non-null with the message "no update dialog" before reading texts, so a missing dialog gives a readable failure instead of a null-pointer crash. The tests should still pin down three things: the toast "请先下载浏览器" after clicking "立即更新", no started activity, and the dialog's "发现新版本" and "是否更新最新版本？" texts. While I'm in these files I'll drop imports nothing uses any more, such as `RecyclerView` and `MemberWelfareActivity` in `HomeChecksTest`.